The "detect hint first" preference key is a string literal typed separately where the tip dialog's state is read and where it is written. A typo in either would silently break the pairing. The key should have one shared definition, like the other preference keys used across screens.

On the detect button, the fragment calls SpHelper.getIsKeyFirst with the literal "detect_hint_first". If that returns true, it shows the Wi‑Fi tip dialog, and onConfirm passes the same literal to SpHelper.setKeyFirst before the Wi‑Fi check. The existing comment already warns that the two strings must match. Nothing enforces that, though, and the same pattern repeats for "prevent_first", "call_first" and "alarm_first" in other screens. I want the key defined once on SpHelper as DETECT_HINT_FIRST and referenced from both call sites. I'm doing the same for PREVENT_FIRST, CALL_FIRST and ALARM_FIRST in the other fragments and activities. The constants belong on SpHelper rather than in each class because SpHelper owns the storage and several classes share keys.

The important edge case is persisted state. Each constant must keep exactly the old string, so values users have already saved still read the same. A test should assert that DETECT_HINT_FIRST equals "detect_hint_first", and the other constants equal their old literals. It should also check that after setKeyFirst with the constant, getIsKeyFirst with the constant reflects the change. Behaviour otherwise stays as it is, including setting the key before the Wi‑Fi check.